The fragment's static array of delegated property metadata carries the odd `$$delegatedProperties` name, which is awkward to read and to reference from Java. Give it a plain, readable name, matching similar cleanups in other fragments and dialogs, while keeping the binding behaviour unchanged.

CollapsedPlayerFragment keeps a static KProperty array, filled in its static initializer with a single PropertyReference1Impl for "binding". getBinding reads element 0 and hands it to binding$delegate.getValue. The `$$` prefix is unclear and clumsy in Java source, and sibling classes are getting readable names too. They have not settled on one: ExpandedPlayerFragment already exposes `properties`, and others use `delegatedProperties` or `bindingProperties`. The player fragments pair naturally, so I'll name this one `properties` to match ExpandedPlayerFragment rather than chase a project-wide name in this pass.

This is a pure rename. The array contents, its order and the index 0 used by getBinding all stay as they are. The only in-class uses are the static initializer and getBinding. Since the field is public static, outside code could reference it by the old name. I still need to search the project for `CollapsedPlayerFragment.$$delegatedProperties`, for example in shared click listeners like the ones that read the expanded player's array. A compile check is the main guard. A test should confirm that getBinding still returns the fragment's binding after the view is created.